Several spots in the game's bottom menu and full-screen menus show stale or misplaced information. After a power-up, the row's level bar does not move, even though its text shows the new level. After a miner is hired, its row still looks unhired and still shows a cost. In the shop, the ore-sale "owned money" line sits in the wrong place. The dia-coin shop shows count bars on unlimited items. The special shop lists a rewarded ad that belongs to the offline-reward menu. A short page can keep the height of a longer page before it. The floor-restart page always restarts at floor 1. Each screen should reflect the current state.

The PowerUp branch of BottomMenuItemTxtSet builds the row text from V0.lv_MyHero and C0.page1_MaxLevel, but nothing there touches VV.bottomMenu_Bar. PowerUp and PortalUp refresh a row by calling this text builder, so the text advances and the bar stays where it was. The cheapest consistent fix is to set the bar in the same place, using SetV.B_MaxCur with max = page1_MaxLevel[idx] and cur = lv. Every path that rewrites the row then moves the bar too. I use getOrNull on the bar array so a missing bar does nothing.

For miners, the refresh at the end of the bottom-menu update only adjusts button alpha and then calls MinerTabTxtSet. A row whose miner has just reached level 2 keeps its dimmed icon and its "hire" text with the cost. I don't want to rebuild the whole tab. Instead, I walk rows 1 up to V0.idxAppear, capped at the icon array size. For each row I map it through V0.idxItem. If that miner's level is at least 2 and its icon is not yet at full alpha, I set the alpha to 1 and rewrite both the row text and the button text. The alpha check makes this run once per hire instead of on every refresh. The null-safe lookups skip rows with no icon or no item index.

The restart-floor page currently hardcodes MA.RestartFloorBtnClick(1L), so whatever floor a caller wanted is lost. I will read restartFloor into a local before zeroing it and pass that value. I also make both menu-opening paths set restartFloor to 1L before SceneStart_Game_Menu, so the ordinary route still means floor 1. A caller that wants another floor probably has to set restartFloor after those resets, or start the scene directly. The callers need a look to confirm that.

The shop needs layout fixes. The special-shop page iterates all of CR.specialShopIconImg. The last entry is the rewarded ad used by the offline-reward menu, so the page should stop one short. On the ore-sale page, the owned-money text is attached to tabL with no position of its own. I attach it to content and give it a size and position just under ListTop(). The sale rows must then start lower, so SaleRow gets an optional top argument that defaults to ListTop(); ore rows pass ListTop() + 40. The dia-coin shop gets the same explicit placement for its owned text, inside the tab band. Its count bar at menuContent_Bar[2i+1] only makes sense for items with a purchase limit, so I show it only when diaCoinShopLimit[i] > 0.

MenuContentClear removes children but leaves the menu height image and content layout at whatever size the last page grew them to. ContentHeight only ever enlarges them, so a short page inherits a tall scroll area. Resetting both to menuW by 632 in the clear step lets each page size itself from a known base.

Tests should pin the two visible regressions. After buying a power-up, the pu_Power bar's progress should be above zero. After hiring a miner, that row's text should no longer contain the cost string. The shop and restart changes are mostly layout and would need scene-level checks if they are covered at all.